In the base fragment's status-bar padding code, the header view is held in a variable called `ll`. That name suggests a LinearLayout, but the view is an ImageView. The misleading name makes the immersive-header resize harder to read and maintain. The variable should have a name that matches its role, and behaviour should stay the same.

In BaseShell13Fragment, after ButterKnife binds the views, the immersive-mode block looks up R.id.shell13_head and casts it to ImageView. It checks the result for null, reads the estimated height from getStatusBarHeight, and casts the view's layout params to LinearLayout.LayoutParams. It then sets params.height to that value and applies the params again. The local is named `ll`, which reads as "LinearLayout". That name is easy to confuse with the LinearLayout.LayoutParams cast that follows. A reader could think the cast concerns the view itself rather than its parent.

I only rename the local to `head`, after the view id, and touch nothing else. The null guard, the cast and the height assignment keep their current form. Fixing the cast's assumption about the parent layout would be a separate behavioural change, so I leave it out. Nothing outside this method uses the local, so no other code needs updating. No test is needed beyond confirming that the header still gets the status-bar height.